The app's lifecycle state lives under several types, `LoadingStatus`, `network.LifecycleState` and `app.lifecycle.LifecycleState`, depending on the file. The application class and its callers should all use the single `com.weltera.domain.reducers.LifecycleState` so comparisons and exhaustive mappings agree everywhere.

The application class imports `network.LifecycleState`, then collects `state.lifecycleState` and maps it to `darkModeActive` with an exhaustive `when` that has no `else` branch. The comment above it lists the mapping: Started, Resumed, Paused and Initialized give true; Stopped, Destroyed and Created give false. Other callers compare `lifecycleState` against `LoadingStatus.Resumed`, and `OnboardingAppStateVisibilitySources` declares the field as `LoadingStatus`. With the value now typed as the domain `LifecycleState`, whose initial member is `Unknown` rather than `Initialized`, I switch the import and rename that branch and the comment to match.

I keep the exhaustive `when` rather than adding an `else`. The missing `else` is what forces the new `Unknown` member to be mapped explicitly, and it keeps the same mapping to true as `Initialized` had. Other subscriptions, the onboarding hint checks, the calendar sync reducer and the onboarding effect (which sets `loadingStatus = LoadingStatus.Unknown`) need the same import swap. A test should pin that `Unknown`, `Paused`, `Resumed` and `Started` turn dark mode on, and that `Stopped`, `Created` and `Destroyed` turn it off.